Moving a card whose source section lists no cluster of its id onto a section that still has an unused cluster of that id throws away the target's cluster. The card then loses its existing name and settings there. That target cluster should stay when the source has none to bring.

In AttributeUpdate, when a card moves, target clusters are copied into targetClusters unless the key is not in cards and the cluster's id equals key. The idea is that the source's cluster of that id replaces an unused leftover in the target. That assumes the source group actually lists a cluster with the key. When it does not, the target's cluster is dropped and probably nothing takes its place, so the card arrives without its name. I check source.items once for any PanelCluster whose id equals key. I drop the target's cluster only if one is carried. This keeps the existing rule intact: a used target cluster is still joined and keeps its own entry, and a carried cluster still wins over an unused one.

The test extends the CopyClusterTest scenario. Garden gets an unused cO named O. Shed holds a card o1 with clusterId cO but no cO item. The earlier assertion of Garden's cluster ids now includes cO. After o1 moves from Shed onto Garden's header, the label for cO in Garden must still be O.